The community feed's infinite scroll misbehaves. When a later page comes back empty, the whole list is wiped instead of keeping what is already loaded and showing that there is no more data. Load-more can fire again while a page is still loading, so pages get skipped or requested twice. Also, a location fix with an empty province name crashes the screen, and the location client is never released. I want the feed to page reliably, stop cleanly at the end, survive an empty province, and clean up location resources when the screen goes away.

Right now the `communityArticle` observer treats any null or empty result the same way. It resets `helper.trailingLoadState` to `LoadState.None` and calls `submitList(null)`, whatever `pageNum` is. That is fine for page 1, where an empty result really means an empty feed. On page 3, though, it throws away everything the user scrolled through. I'll branch on `pageNum`. On page 1 I keep the reset-and-clear behaviour and also call `finishLoadMore()` so the refresh layout's spinner stops. On later pages I leave the list alone, set `NotLoading(true)` to mark the end, and call `finishLoadMoreWithNoMoreData()` so the footer stops offering more. The explaining comment above the observer has to match the new behaviour.

The double-loading comes from two triggers. The trailing-load helper's `isAllowLoading` always returns true, and the refresh layout has its own `setOnLoadMoreListener`. Both bump `pageNum` and call `getFollowArticleList` or `getArticleList`. I'll make `isAllowLoading` return false while `binding.refreshLayout.isLoading`. The listener will return early when `helper.trailingLoadState` is already `LoadState.Loading`. Each side then respects the other's in-flight request, and I don't have to remove one mechanism outright, which could break paging on layouts that rely on it. I should check that the success path elsewhere still finishes the load on the refresh layout. If it doesn't, `isLoading` could stay stuck and block the helper.

In the location listener, `it.province.substring(0, it.province.length - 1)` throws on an empty string. `dropLast(1)` gives the same result for non-empty names and an empty string otherwise. The `countryName` filter then just becomes empty, and `getArticleList()` still runs. The comment should now say that an empty province gives an empty filter rather than describing the crash risk.

For lifecycle, `locationClient` is a lateinit that gets recreated each time location setup runs. That leaks the previous client. Before creating a new one I'll destroy the existing one, guarded by `::locationClient.isInitialized`. I'll do the same in a new `onDestroy` override, since setup may never have run. Tests should cover four things. An empty page 1 clears the list. An empty page 2 keeps the items and ends pagination. A load-more request while one is in flight does nothing and leaves `pageNum` unchanged. An empty province does not crash.